The coroutine that fetches a Sentinel account's state before signing packages each endpoint's answer as a connection-report object instead of a signing-account value. That is the wrong type for account state. Whatever consumes the result expects an account number and sequence for signing, so the mismatch probably breaks or confuses transaction signing. The fetch should yield proper signing-account values and keep its current behaviour: query each endpoint, skip failures, and pick the answer with the highest sequence. The pointless read of the client's default RPC URL list should also go.

Right now `l` in FetchSentinelAccount asks each endpoint for the account. It parses two longs and throws "Sentinel returned an invalid account sequence." when the sequence is missing. It then wraps both values in a `ConnectionReportTask`. A failed fetch becomes a failure result, which is turned into null and skipped. The survivors go into `arrayList`. The loop afterwards keeps the entry with the highest `sequence`, and its strict comparison keeps the earlier endpoint on a tie. Building a connection-report type here looks like a mix-up between two classes with the same shape. The signer needs a signing-account value, probably `SentinelSigningAccount`.

The fix is to construct and cast to the signing-account type wherever the report type appears: at construction, after the failure-to-null step, and in the max-sequence loop. I also drop the unused local that reads `SentinelRpcClient.DEFAULT_RPC_URLS`. It does nothing except touch the static field, and other call sites are getting the same kind of cleanup. I considered converting the report object into an account at the call site instead, but that keeps a wrong type flowing through this method for no benefit. The local variable names still say connectionReportTask. That is cosmetic and I leave it for now. I still need to check whether `SentinelSigningAccount` already exists with a `sequence` field and a (long, long) constructor in that order, and whether any consumer still casts this result to the old type.

A test should check several things. Sequences 5, 7, 7 select the second endpoint. A single answering endpoint is returned as-is. Endpoints that throw or return a null sequence are skipped. If every endpoint fails, the result is null. The returned object is a signing-account value carrying both parsed numbers.